The editor content lambda that hosts BotEditorContent is written against its own set of unclear types for the composer, padding, modifier, measure policy, state holders, coroutine scope and return value, instead of the real Jetpack Compose, Kotlin and coroutines types. It therefore cannot be built or called with the objects the Compose runtime actually passes. It should accept the standard padding values, composer and mutable state objects and use the library's public accessors. It must keep the same skipping, node emission and argument forwarding, so the editor screen renders and recomposes as it does today.

Today ContentWrapper3 casts its padding argument to InsetValues and its composer to ComposeContext. It holds ScopeHandle and MutableState2 fields and builds its modifier with androidx.compose.foundation.layout.a_2.m over androidx.compose.foundation.layout.c.c, names whose meaning is unclear. It also reads composer.compoundKeyHash and composer.inserting as fields, calls composer.currentLocals(), closes the node with composer.end(true) and returns UnitValue.INSTANCE. None of these line up with the Compose runtime's public API. The class cannot interoperate with real callers, and neither can the ScaffoldBody and BotEditorContent hosts around it.

I want to move the whole class onto the real types in one pass. Fields and constructor parameters become kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Inside invoke, the arguments are cast to PaddingValues and Composer. The modifier becomes PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), paddingValues). That is what the box appears to intend: fill the available space first, then inset by the scaffold padding. The order matters, because padding applied before the fill would change the measured area. The measure policy is typed as MeasurePolicy, the node factory as Function0 and the key-hash setter as Function2, and the method returns kotlin.Unit.INSTANCE.

The composer calls switch to the public accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The closing call becomes endNode, because startReusableNode has to be paired with the node-ending call. An unbalanced start or end corrupts the group structure, as the existing comment warns. I could keep thin wrapper types around the library objects, but that would just move the mismatch somewhere else. The sibling lambdas (ScaffoldContent, TeamArtifactContent, SettingsContent) are moving straight to the library types too, so this class should match them.

The control flow must stay exactly as it is. The changed-mask test still ORs in 4 or 2 from composer.changed(paddingValues) when the bits under mask 6 are clear. It still compares the result against 18 under mask 0x13 and still only skips when getSkipping() is true. A null padding still throws through checkParameterNotNull before any group or node is emitted. The key hash is still written only when inserting or when the remembered value differs from keyHash. All of the captured fields are still forwarded to BotEditorContent in the same order.

Some things I still need to check. The locals variable keeps the type name CompositionLocalsMap, while a sibling file imports CompositionLocalMap, so I have to confirm which type getCurrentCompositionLocalMap resolves to here. The declared types of ComposeNodeSetters.constructor and setCompositeKeyHash have to match Function0 and Function2. Helpers such as BoxPolicies, ComposeUtils.rememberModifierScoped, NodeUpdater.set and ComposerUtils.setKeyHash need signatures that take a Composer and a Modifier. Every site that constructs ContentWrapper3 must now pass CoroutineScope and MutableState instances, and BotEditorContent's parameters probably need the same retyping.

A test should invoke the lambda with a real PaddingValues and composer. It should then confirm four things. Exactly one layout node is created on first composition. That node is reused and not recreated on recomposition. The node fills its parent minus the given padding. A call with a null padding throws before anything is emitted. It should also cover the skip path: when the mask reports unchanged and the composer is skipping, no node is started. Finally, the return value should be Unit.INSTANCE.